Loading configuration in the Configuration class uses odd constructs: the schema resource path is built by concatenating "/" with the file name, and the W3C XML Schema namespace is written out as a hard-coded URI string. This makes the code harder to read and more error-prone. It should be cleaned up without changing behaviour.

In Configuration, validation looks up the schema with getResource on a path built from "/" plus "JavaMVC.xsd". It then asks SchemaFactory for an instance using the XML Schema namespace spelled out as a literal string. Both work, but the concatenation does nothing, and a hand-typed namespace URI is easy to mistype without any compiler help. I'll use the single literal "/JavaMVC.xsd" and the standard XMLConstants.W3C_XML_SCHEMA_NS_URI, which needs a javax.xml.XMLConstants import. That constant is the same namespace the literal names, so the factory, the schema built from urlSchema, and the validation of xmlFile should all behave as before.

A similar pointless split sits in the Hibernate session factory's debug message, "correctame" + "nte", so I'll join it into one string. Any test only needs to show that a valid XML file still passes schema validation and an invalid one is still rejected.